The JS-bridge handlers, including the ad-info one, implement an interface and receive a message type from the bridge library under single-letter names. That makes the handlers hard to read and review. Every handler should instead refer to the bridge method interface and the incoming JS message by clear, descriptive names. Behaviour must stay exactly as it is, including how the hot-patch hook is consulted.

Today AdInfoHandler implements an interface called `d` and overrides `call(h request, JSONObject result)`. The intent of both names is unclear from the code alone. The method asks `MossProxy.iS` whether a hot patch is active, passing index 652 and a `Class[]` that names `h.class` and `JSONObject.class`. If a patch is active it hands off to `MossProxy.aD`. Otherwise it forwards `result` to `callback.putAdInfo` when a callback is set.

I want the interface and message type under their descriptive names, and I am renaming the types rather than wrapping them. Java has no type aliases, and a subtype would not be accepted wherever the bridge passes or expects the original types. The hook checks need care: the `Class[]` passed to both `iS` and `aD` has to name the renamed message class, or the signature the hook checks stops matching the method. The index 652, the `Void.TYPE` return and the callback branch stay untouched.

The same rename is needed in every other handler, such as TokenInfoHandler, LogEventHandler, PopupHandler, AppInstalledHandler and ClipboardHandler, in both the `implements` clause and the `Class[]` arrays. Handler registration code probably needs a look too.

A test should confirm that `call` still passes `result` to `putAdInfo` when no patch is installed. It should also confirm that `call` does nothing when the callback is null.